The share dialog still calls the old task-failure and online-check helpers. The shared task and connectivity API is being renamed across the app, so this screen has to move to the new names or the build breaks. Sharing should behave exactly as it does today.

Two spots in ShareDialogFragment use the old API. When a GamificationTasks result arrives, the postponed share resumes only if `t.isFailed()` is false and the cached "GamificationProfile" exists. In `showPostResult`, `AppUtils.isOnline()` decides between the normal result message and the no-connection message. Other callers are moving from `isFailed` to `hasError` and from `isOnline` to `isNetworkAvailable`, including AuthFragment, MyStuffFragment, PlayerView, VodListFragment and MvpImageView. This file has to follow them. Keeping old aliases is possible, but it would split callers across two names. A straight rename keeps the whole codebase on one API.

The rename must not change meaning. I still need to confirm that `hasError` reports the same condition `isFailed` did, and that `isNetworkAvailable` matches `isOnline`. If either differs, the rename would quietly change which branch runs. Tests should cover four cases. A successful gamification fetch with a cached profile resumes the share. A failed fetch shares nothing and does not retry. When offline, the no-connection message always shows. When online, a cancelled share shows no message.